On a doctor's "all patient stories" screen, the chips for each thing patients came for do not reliably work: tapping one should reload the list with only that chip's stories. Right now the reload probably breaks the list instead of filtering it, so patients cannot narrow the stories.

The list comes from FeedbackPagedAdapter. Its getItemCount returns 0 whenever the paged list is empty, even while the footer is visible. When a chip triggers a reload, the old paged list empties out and its removals are notified. handleNetworkState also notifies footer changes. Those notifications assume a footer row that the count denies. The adapter's reported size then disagrees with what was announced, which probably makes RecyclerView throw an inconsistency error or leave stale rows. I could guard every footer notification with the same empty check. But the removals from the paged list come from the library and are harder to gate, so I will make the count honest: the item count plus one when the footer is visible, with no special case for empty. A lone footer under an empty list is acceptable while loading.

The profile test needs to extend past showing the chips. It should find the chip whose text contains "Hypertension 1" in chip_group_contexts and click it. Then it waits until the hypertension story is shown and the angiography story is not.